When the installed-products list is saved, some products can be silently left out, because the output only walks numbers up to the larger of the original highest number and the product count. The archived copy of the list can also end up with stray or corrupted text. Every product should be written out, and the archive copy should match the text file exactly.

The write loop runs x from 1 while x is at most largestInitialProductNumber or at most productList.size(), and looks up each number with getProductForNumber. Product numbers are not dense: after removals and additions, a product can carry a number larger than both bounds. Such a product is never reached and gets dropped from the file. The honest upper bound is the largest number actually present, so I scan temps once, take the max of each ProductObj's getNumber() and largestInitialProductNumber, and loop to that. I keep largestInitialProductNumber as the starting value so the upper bound doesn't shrink. Gaps are still fine because null lookups are already skipped. A test should add a product whose number exceeds both the old highest number and the list size, then confirm it appears in the output.

The zip copy step converts the whole bitBucket to a String each time, then writes bytesRead bytes from the start of that encoding. On a short final read, the buffer still holds data left over from earlier reads. Also, the encoded length need not equal bytesRead, so the bytes written may not match what was read. Building the String from only the first bytesRead chars fixes this, so the zip entry should equal the file contents.